Saving a Conversation opens a Realm instance that is never closed, so every save leaks one. Over time this can pile up open instances and hold native resources. Saving should store the conversation exactly as it does now and release the instance when done.

The save path in Conversation calls Realm.getDefaultInstance() inline and chains executeTransaction onto it, running copyToRealmOrUpdate(Conversation.this) after all fields are set. Realm instances are reference-counted per thread, and each getDefaultInstance() has to be matched by a close(). Because the instance here is never stored in a variable, it can never be closed. Every save leaks one reference and keeps the underlying Realm open.

I'll keep the instance in a local variable and close it in a finally block, so it gets released even if the transaction throws. That rules out closing it only after executeTransaction succeeds. The transaction body and the comment about copyToRealmOrUpdate running after every field is set stay as they are. The static fetch(String, Realm) takes a Realm from the caller, so it's the caller's to manage and I leave it alone. A test should call save repeatedly and check that the Conversation is still stored correctly, and that the instance count on that thread returns to its starting value afterwards.